The move detail screen in the Pokédex UI does not compile against the current ability screens. It calls a section-title helper on AbilityScreens under a name that no longer matches, and the recompose callback passes the Pokémon-click handler in a type the screen-content holder will not take. The move screen should build and render as before, including its description section.

The move detail branch shows a stats card, then a description section title taken from R.string.pokedex_desc, then a second card. The title call goes through AbilityScreens.SectionTitle. The helper the ability screens now expose for this is SectionHeader, with the same arguments: text, modifier, composer, 48, 0. So I only rename the call site and leave the padding and modifier untouched. At the bottom, the recompose scope builds a ScreenContent with pokemonClick passed as-is. The ability screen's own scope is being changed to cast that argument to kotlin.jvm.functions.Function1, which probably means ScreenContent's slot now expects that type. I apply the same cast here so both call sites build it the same way.

I choose the cast over changing this function's parameter type, because callers still pass the existing callback type. The new AbilityScreensKt bridge covers the other direction. The cast assumes the handler is a Function1 at runtime. That still needs a check against the callback type. A test should recompose the move screen, check that the description header appears, and check that a Pokémon click still fires after recomposition.